The podcast home fragment now exposes its shared flags, such as whether a hero card is available, as Kotlin properties. This view holder still calls them as Java-style getter methods, so the module no longer compiles. Callers need to use property access so the podcast home builds again.

This carousel view holder reads PodCastHomeFragment.isHeroCardAvailable() twice. The first read decides whether setSponsor runs for the first row, when adapterPosition is 0 and there is no hero card. The second chooses the header styling: 16sp in the regular font under a hero card, 32sp in the display font otherwise. Once the fragment's companion state becomes plain properties, the method form no longer resolves. The fix is to read isHeroCardAvailable as a property. I won't add a compatibility getter on the fragment, because that would keep two ways to read the same flag.

The conditions themselves stay the same, so sponsor and header behaviour should not change. The same switch is needed in the hero view holder, the carousel list adapter and the live video fragment. Setters such as setLiveVideoVisible and setRefreshPodcastHome become assignments too. A build of the module would confirm the change. A simple check on the header size with and without a hero card would cover any behaviour risk.